When the shore applies a received sync file, a paper message that fails partway can leave half-written paper data, or undo other messages in the same file. Each paper message should apply entirely or not at all, without affecting the file's other messages.

TransPaper.getMsg parses a TransPaperDTO and writes through the paper services, but it has no transaction boundary of its own. Its writes therefore either auto-commit one by one or join whatever transaction the caller has open. If it fails midway, earlier inserts or updates can stay behind. If the receiving task probably holds one transaction for the whole file, the failure can instead poison the entire file. Trans_CrewDispatch and Trans_InstrumentDic already declare @Transactional with the default propagation, which has the second problem. I'm switching all three to NESTED so each message gets a savepoint inside the caller's transaction.

I'm adding rollbackFor=Exception.class because getMsg throws checked exceptions, which the default rule would commit. REQUIRES_NEW would also isolate the message, but it opens a separate connection and commits on its own. That would let a message persist even if the file-level work later rolls back.

NESTED needs savepoint support from the transaction manager, which I should confirm is JDBC-based. With no outer transaction, NESTED simply starts a new one, which is still correct. Rollback only happens if the exception actually leaves getMsg, so I need to check that nothing inside swallows it.

A test should send a file containing a valid message plus a failing paper message. It should assert that the valid row lands and that no partial paper rows remain.